Scheduled stream times come out wrong. An afternoon slot reads like "Mar 05, 2024 15:30 PM", and a morning one like "09:30 AM". This happens both in the English text sent to the server and in the localized text shown to the user. The time should read consistently in 12-hour form, such as "03:30 PM", so the server and users get an unambiguous value.

Both `mmm_dd_yyyy` (Locale.ENGLISH, sent to the server) and `mmm_dd_yyyy_with_locale` (device locale, shown on screen) use the pattern "MMM dd, yyyy HH:mm a". `HH` is the 0–23 hour field, but the pattern also carries the `a` AM/PM marker. Formatting therefore gives hybrids like "15:30 PM". Parsing that text back with the same pattern may also mislead: when hour and marker conflict, which one wins probably depends on lenient parsing. The fix is to switch the hour field to `hh` (1–12) in both formats so the hour matches the marker.

Dropping the `a` and keeping `HH` would also be consistent. But the shared pattern clearly intends a 12-hour display. The server probably expects the AM/PM form too, though that still needs a look, as does any other code that builds or parses this string by hand. Edge cases are midnight and noon: with `hh`, they must come out as "12:xx AM" and "12:xx PM", not "00" or a duplicated "12". A test should format times at 00:30, 12:00 and 15:30 with the English formatter and assert the exact strings. It should also round-trip a formatted value through parse to confirm the same instant comes back.